The PNG palette conversion silently breaks larger files. It only processes whatever a single read of the input returns, at most 100000 bytes, and then writes that back over the source file. Any PNG bigger than that, or any stream that returns data in pieces, comes out truncated or corrupted. The batch conversion also leaves file handles open when a conversion or write fails. Separately, one branch of the bitmap rotation helper places the rotated image at the wrong horizontal offset. Every file should be converted in full, handles should always be released, and rotation should land correctly.

Right now convertPng calls is.read(buf) once and copies exactly that many bytes into data. The shared buf is 100000 bytes, so anything past that is never seen. Even smaller files can come back short, because read is allowed to return fewer bytes than are available. Since the directory walker then writes result straight back over files[i], this single read truncates the user's image on disk. An empty file is worse: read returns -1 and new byte[-1] throws. I'll loop until read returns -1 and collect the chunks in a ByteArrayOutputStream. buf stays as the staging buffer, so calls still must not overlap, and its comment needs to say it is reused per chunk instead of being a size cap. I'm not growing buf to fit files, because any fixed size is still a cap. An empty input now yields a zero-length array, and the tRNS search further down probably needs a look to confirm it copes with that.

In the directory loop, fis.close() and out.close() only run on the success path, so an IOException from convertPng or write leaks the descriptor as the exception ends the walk. Wrapping each in try/finally fixes that without changing the null-result skip. Failures still propagate as before.

In the rotation helper, the final else branch sets targetY to bm.getWidth() but also sets targetX to bm.getHeight(). For the rotation that branch probably handles, the translated image should start at x = 0, so the current value pushes it off the canvas. I'll set targetX to 0. Tests should round-trip a palette PNG larger than 100000 bytes and check that the output length and chunks are intact. They should also use a stream that returns one byte per read, and check the rotated bitmap's pixels in that branch.